ZDeviceTestBase keeps its own polling loop in waitLong that copies AppTestBase's waitFor almost line for line, differing only in the 30-second deadline. Two copies of the loop can drift apart. The device tests should keep their longer timeout but rely on one shared wait loop.

Right now waitLong in ZDeviceTestBase sets a 30_000 ms deadline. Until the condition holds, it checks the clock, idles the Robolectric main looper through ShadowLooper, and sleeps 20 ms. AppTestBase.waitFor does the same with a fixed 10_000 ms deadline. The only real difference is the timeout, so the cleanest fix is to make the timeout a parameter of waitFor. I'm giving it a timeoutMs parameter that defaults to 10_000, so existing waitFor(what) { … } callers don't change. waitLong then becomes a one-line delegation with 30_000.

I'm keeping the condition as the last parameter so trailing-lambda calls still compile, and I'm putting timeoutMs before it. The "timed out: $what" message stays the same. While I'm in these test files, I'll also drop some imports that are probably unused now in two other tests. A test should still confirm that waitLong tolerates the slow firmware-upgrade polling and that plain waitFor keeps its default timeout.